When someone opens the app as a guest (the trial entry on the login screen), then logs in through the shop page's log-in link, the chats tab on the main screen should list that user's chats. The main screen stays open during this, so it has to pick up the new login. We need a test that pins this flow so it doesn't silently break.

The flow has several steps. A guest enters through the textView_tiyan link on LoginActivity, which starts ChatNewActivity as the main screen. Later they sign in from a LoginActivity started with the extra "from" set to "WeiYingGouFragment", which is how the shop page probably launches it. In that case the login screen finishes and the existing main screen is left in place, not replaced by a new one. The risk is that the chats list in that surviving ChatNewActivity was built for the guest, or never loads, and so stays empty after the real login. I'll cover this in ChatTest alongside the existing chat tests. I'll use the same helpers: server.addChat to seed a chat between alice and bob, await for async work, and rows/item to inspect the ListView.

The test needs to reuse the same main instance across the login rather than build a fresh activity. Otherwise it would not exercise the state that survives the login. Only after login.isFinishing() should it tap tab_chat and idle the main looper. Then it should assert that listView1 exists and eventually holds exactly one row whose ChatNewListInfo doc id matches the seeded chat. Checking both the count and the doc id guards against leftover guest rows and against showing the wrong data. This is a test-only addition with no production changes. If it fails, the fix belongs in how the main screen reacts to a login it did not start.